The online-users count in a chat is wrong. Presence is tracked under the chat's own id rather than its main channel, and after a user change the presence moves under the user's id. People in the same channel stop counting each other. Online counts should reflect everyone in the chat's main channel, including after switching user.

When ChatViewModel joins presence it passes cached?.chatInfo?._id as openChannelId, which is the chat's id, not the channel people actually share. The user-change path then calls userRepository.update with openChannelId = loggedUser._id, following the old doc comment that openChannelId "carries that user's id". So a registered user's presence ends up keyed to their own id, and no one else's session can ever land beside it. The fix is to key both join and update by cached?.chatInfo?.mainChannelId. The user id must then travel separately, so update takes an explicit userId, fed from userId(). That way channel and identity stop sharing one field. The server-side update probably needs the same extra parameter, which I still need to check. If cached is null, the channel id stays null, the same as join today.

The existing online-count test only covered an anonymous join, so it misses the update path. I'm extending it to register a named user ("Dana") through the change-user flow first. Then another session joins "channel-live", probably the fixture's main channel id rather than the chat id, and the test checks that the count rises by exactly one.